Shared parameter groups such as "push", "user" and "city" are reached through the background task executor. Callers use two singleton spellings (`INSTANCE` and `instance`) and three lookup names (`getCategory`, `getArea` and `getSection`). I want one clearly named, consistent entry point for these groups, so call sites read the same everywhere and stop implying they schedule background work.

In `onReceive`, `PushTokenReceiver` reads the token from `PushChannelManager` rather than from the intent extras. It then stores it under group "push", key "pushToken", through `BackgroundTaskExecutor.INSTANCE.getCategory`. Other callers do the same lookup with `BackgroundTaskExecutor.instance.getArea` or `getSection`. All of these hand back a `ParamGroup`, which makes three names for one operation hanging off a class named for task execution. I'd rather not just pick one of the existing names and keep the others as aliases. That leaves the executor as the home for configuration. Instead I'll move every caller to a single `MmpaasParams.INSTANCE.group(name)`.

What matters is that `group("push")` resolves to the same store the old lookups used. Otherwise readers of "pushToken" miss the value, and the keys and defaults must stay as they are. Every call site has to move together: the MRN adapter and config, login, MSC init and the metric monitor. In `PushManagerTest`, the check that "token-1" shows up in the "push" group after the broadcast should switch to the new accessor. That pins down the write-then-read path.